In the tuning dialog of the one-pole non-inverting high-pass stage, the capacitor C1 choice shows its starting value as a bare number. The user cannot tell whether it means pF, nF or µF, so it is easy to misread or retype the wrong capacitor. C1 should be shown with its farad unit.

Right now `HighpassOnePoleNonInv` builds two tune choices, `rC` and `cC`. It fills C1 with `formatFaradNoUnit(c1Actual)`, which gives a plain number, and passes `FaradUnit.values()` as the unit options. The header labels C1, R1 and the f3dB column. The bare number is the problem: capacitor values run across many decades, and without a suffix the user has to guess the scale. I will switch C1 to `formatFarad(c1Actual)`, which gives the same value with its unit.

`formatFarad` is already statically imported, so the import line that brings in `formatFaradNoUnit` will just repeat it. Java accepts a repeated identical static import, but that line can be dropped as a tidy-up. R1 stays on `formatResistanceNoUnit`, and the target text and gain-choice logic stay as they are. I still need to check how `Choice` handles an initial value that carries a unit suffix next to the `FaradUnit` selector, so that it neither fails to parse nor applies the scale twice. A test should pin down that the C1 choice text includes the farad unit and that accepting it unchanged gives back `c1Actual`. The test should cover both cases, gain at or below 1 and gain above 1, since both return `cC`.